Two problems in the bill payment flow need fixing. When an operator has several input fields and the user leaves an earlier one blank, the filled values move into the wrong slots. A later value gets submitted as the first field. The server then checks or looks up the wrong thing, and the user never learns which field is missing. Also, choosing an operator that has fields and then switching to one that only needs a CA number stops the CA-number bill fetch from working. Each value should reach the server under its own field's position, and the CA-number path should work whatever operator was picked before.

Today the proceed handler in BBPSOperatorFragment walks the input fields and skips any that are blank. Because the list is positional, the name_N indexes count only the non-empty values. If the first field is empty and the second holds "4637", that value goes out as name_0. I want each field to keep its own index, so a blank field is sent blank. The server then reports the missing one itself, as "The name 0 field is required." I could validate on the client instead, but the backend already names the missing field. Keeping the positions aligned is the actual fix. The existing guard only skips the request when the list is empty, which now means there are no fields to read, so its comment needs updating.

The second bug is stale state. The branch for an operator without fields hides parentLayout and shows tilCaNumber, but it never clears operatorFieldData. Proceed probably still sees the previous operator's field list and reads those fields instead of the CA number. Resetting operatorFieldData to an empty list in that branch should send it down the CA-number path.

For tests, I extend the existing Maharashtra case. It fills only the second field, taps proceed and expects that alert before the normal successful run. A new test picks operator 1, waits for its two fields, switches to operator 3 ("Tata Power Delhi Distribution"), waits for tilCaNumber to show, types a CA number, proceeds and expects BBPSBillPaymentFragment. The date-of-birth formatting and the download tap guard change alongside this, but these tests don't cover them.